Several small defects in the video feed fragment need fixing. Following an author from the playing card logs a follow event at the click site, and the follow flow may log one as well, so the analytics could be doubled. Syncing follow state across the list crashes when a card has no author. Loading another page misreports the new rows to the list. Downloading a video can pick the wrong file because the preferred-video index is computed on the unfiltered list. Refreshing follow state on the playing card reads the wrong item when the list has header rows.

I'm looking at V4BasePlayFragment as it is now. In the follow click handler, the outer condition already requires "0".equals(getIsFollow()). The inner if/else that calls presenter.logFollow or presenter.logUnfollow therefore always takes the logFollow branch, and the logUnfollow branch can never run. That is dead code. Whether followUser logs the event again still needs a check, but logging belongs where the follow actually happens, not at one caller. So I'll drop the logging block here and keep the followUser call.

Next is the loop that pushes a user's follow state to every card. It calls userInfo.getUserId() straight away. Some ListContInfo items, probably ads or other non-user content, have a null UserInfo, and those will throw. A null guard before comparing ids is enough, and the setIsFollow call inside stays as it is.

In the load-more branch, addAllItems appends items after count, but the code then calls notifyItemRangeChanged. RecyclerView is told that existing rows changed when rows were actually added. That can leave the layout out of step, or cause an inconsistency crash. notifyItemRangeInserted over the same start and size is the correct signal.

For the download, filterByFormat(videos, "mp4") returns a subset. The code then indexes that subset using indexOfPreferredVideo computed on the full video list. Those indexes refer to different lists, so the result can be the wrong file or an out-of-bounds error. I'll keep the filtered list in a local and compute the index on it. One thing to watch: if there are no mp4 entries, get on an empty list still depends on what indexOfPreferredVideo returns for an empty list. That needs a look. The existing null check on videoInfo doesn't cover an out-of-bounds exception.

In refreshCurrentFollow, playingPosition is an adapter or layout position, but adapter.getItem expects a data index. Other code in this class probably already converts with toDataPosition, which accounts for header rows. I'll apply toDataPosition both in the bounds check and in the lookup. A negative result after conversion is worth thinking about too. The existing guard only rules out -1 before conversion.

Tests should cover these cases:
- syncing follow state over a list that contains a card with null UserInfo, with no crash;
- loading a second page and checking that an insert is notified for exactly the new range;
- choosing a download from a list that mixes mp4 and non-mp4 entries, so the chosen video comes from the mp4 subset;
- refreshCurrentFollow with a header present, so the playing card's author is the one passed to updateFollowState;
- one follow click producing a single follow log event.